When the system recreates the tires detail screen, for example after a configuration change or after process restore, the screen can show the wrong tire set. Opening the detail for one set and then building another set's detail leaves the first screen reading whichever set was requested last. After recreation, the first screen switches to that other set and loses its own. The same holds for the read-only versus editable mode. Each detail screen should keep showing the set, and the mode, it was opened with. Recreation must not silently swap its content.

Right now TiresDetailFragment gets its tire id and its only-show mode from the companion fields mTiresId and mOnlyShow. The factory writes them before it constructs the fragment. onCreate copies mOnlyShow into viewModel.onlyShowLive. onResume, the restore-completion path and the vehicle-loaded path all read mTiresId directly. The companion comment already admits the problem: a fragment the system recreates sees whatever values the last factory call left behind. Those fields are process-wide statics, so any later factory call overwrites them, and a recreated instance then queries and loads documents for a set it was never meant to show.

My fix is to give each instance its own copy. I add a private mShownTiresId. In onCreate, a fresh instance copies it from mTiresId and copies its mode from mOnlyShow. A recreated instance takes both from savedInstanceState. onSaveInstanceState writes the id, when there is one, and the current onlyShowLive value. After that, every reader that used mTiresId switches to mShownTiresId: the onResume re-post to tiresIdLive, the postValue after a restore, and the loadDocuments call after the vehicle arrives.

Passing fragment arguments through a Bundle is the more idiomatic choice, and the system keeps arguments across recreation on its own. But the factory and its callers set the companion fields, and moving everything to arguments means touching the factory and every caller. Saved instance state fixes the recreation case and leaves the factory contract as it is. For that reason I keep the companion fields and change their comment to say they are only copied in onCreate.

I have to watch a few edge cases. mTiresId can be null, so I only put the id into the bundle when it exists. When I restore, I check containsKey before I read it, because getInt would otherwise return 0, and that reads like a real id. If the key is absent, I fall back to the companion fields. The mode gets saved from the view model, not from mOnlyShow, so it stays correct even after the static changes. The order in onCreate matters too: the mode has to be set before the binding is wired up, as it is now.

For the test, I open the detail of "Summer Michelin" and then point mTiresId at "Winter Nokian" to stand in for another detail being built. Next I recreate the activity. The screen must keep showing "Summer Michelin" and must never show "Winter Nokian". Finally, back navigation should still return to TiresFragment, so the rest of the flow keeps working.